The StickyContainerFactory constructor takes its container type and id as two unnamed ints, `i` and `i2`. The doc comment warns that swapping them picks the wrong container, so the parameters need readable names to make callers and maintainers less likely to mix them up.

Right now the constructor's third and fourth parameters are called `i` and `i2`. It stores `i2` in `$id` and `i` in `$type`, and invoke() then uses `$id` to choose the container: 0 gives the header, 1 the footer, and any other id the overlay. Only the doc comment says the id comes last. The parameter names give no hint, which is a trap when both arguments are plain ints. I'm renaming them to `type` and `id` and keeping the same order and assignments, so behaviour doesn't change and no caller needs editing. I'm not reordering them or adding a wrapper type, because that would change the signature for every caller.

I'm also removing the `// kotlin.jvm.functions.Function0` trailer from `@Override`, which is the same cleanup happening in the sibling Function0 factories. A test could build the factory with id 0, id 1 and some other id, then check that invoke() returns the header, the footer and the overlay each time, so a later swap would fail.